On the schedule edit screen, picking a new time and then pressing reset puts the original time text back, but saving still stores the picked time. The alarm is also armed at that time. Reset should fully restore the reminder's original time, so that what the screen shows is what gets saved.

Today the reset case in ScheduleContentActivity restores etTitle, etContent and etSetTime from the values the screen opened with. It leaves tm holding whatever the time dialog last set, and the existing comment even says so. The OK handler saves and arms from tm, so the text and the saved value drift apart. The fix is to reload tm from the intent's "time" extra on reset, the same source the displayed time came from. I prefer that over recomputing tm from the restored text, which would mean parsing a formatted string.

There is a catch with daily reminders (type 1 or 11). An original time from an earlier day is in the past, and the OK check would reject it with the "提醒时间应晚于当前时间" toast. So before that check, a daily time that has already passed should roll forward a day at a time, matching what the time dialog already does.

The test opens the existing daily reminder and picks an hour later, then resets. It should assert that the shown text is back and that the stored time equals r.time. It should also assert that the first alarm's triggerAtTime equals r.time, which holds only if r.time is still in the future.